In CameraViewTest, the touch/click ordering test builds its own filtered list of engine events inline before asserting on it. Other tests probably need the same filtering. I want that filtering shared, so each assertion stays a short comparison of expected events and tests do not drift apart.

Right now the test dispatches an ACTION_DOWN and an ACTION_UP at 10,10. It then walks StandInEngine.events() and keeps only the entries that contain "touch" or "click". It compares the result to the expected sequence: "touch 0", "app touch 0", "click", "app click", "touch 1", "app touch 1". That loop is boilerplate, and it is likely copied into other tests in this class. I am replacing it with a call to a filter helper that takes the raw event list and returns the same substring-filtered list. The assertion then reads as a single expected-versus-filtered comparison.

The helper must keep exactly the same predicate, contains "touch" or "click", and must keep the original order. Otherwise this test's meaning changes. It should be defined in this class or in SdkTestBase. If the ArrayList and List imports are no longer used here, I should drop them. The existing expected list still pins the ordering, so no new test is needed.